The object setter for thread-confined realm objects does not compile, or only compiles with a type warning. It hands its `cache` map straight to `copyToRealm`, and that map's declared type does not match the `MutableMap<BaseRealmObject, BaseRealmObject>` the call expects. Assigning an unmanaged object should compile cleanly and copy it in as before.

In ThreadRealmObjectSetterB the setter checks the object, takes its `mediator` and `owner`, and then resolves the value. A managed object must belong to this realm version. An unmanaged one falls through the elvis to `copyToRealm(mediator, owner.asValidLiveRealmReference(), realmObject, updatePolicy, cache)`. The `cache` parameter is probably declared with a looser map type than `copyToRealm` takes, so the argument is rejected. I don't want to change the public signature of the setter or of `copyToRealm`. Those probably have other callers, and I'd need to check them before touching either.

So I'll cast once near the top, next to the other locals, into `objectCache` as a `MutableMap<BaseRealmObject, BaseRealmObject>`, with `@Suppress("UNCHECKED_CAST")` on it. Then I pass that to `copyToRealm`. The cast is unchecked, so if a caller puts non-BaseRealmObject entries in the map, it fails later and not here. A test should set an unmanaged object through this setter and check that it is copied and stored. It should also set the same unmanaged instance twice and check that the shared cache gives back one managed copy.